The imaging extensions package still takes Image, Point and Rectangle from the old local imaging package. Other modules now take them from the shared imagecodecs core package. This file should use those same types, so values pass between modules without mismatched duplicate types.

This extensions file in the pd imaging package still imports Image, Point and Rectangle from com.belvovio.editor.internal.c.a.pd.internal.imaging. Sibling files in the c.a.i extensions, drawing, pixels and masking packages now take those three from the shaded imagecodecs core package instead. While this file keeps the old ones, anything it hands across to code on the shared types will be a different class with the same simple name, and it will fail to compile or need conversions. So I am repointing just those three imports at the shaded core package. I leave IPartialArgb32PixelLoader, ImageOptionsBase, RasterImage, FrameworkException, z24 and StreamSource where they are, as the other files do.

Because only the imports change, the body should compile as long as the shared types expose the same members and constructors used here. I still need to check that, since the method names and the mutability of Point and Rectangle may differ. A compile of the module, plus a test that loads a partial region through this extension and checks the rectangle bounds and the pixels returned, would confirm nothing shifted.